The app-update receiver misbehaves in three ways. The download-status cursor is never closed. On shutdown, the pending update download is not cancelled, because the shutdown broadcast carries no download ID to match. The installer can also be launched on a file that doesn't exist. Shutdown should reliably cancel the update, and resources shouldn't leak.

In the download-complete path, the receiver queries DownloadManager, moves to the first row and switches directly on the status column. The Cursor is never closed. I'll read the status into a local, close the cursor, then switch on the local, so the cursor is released before downloadCompleteInstall or the other branches run. In the ACTION_SHUTDOWN branch, the code reads DownloadManager.EXTRA_DOWNLOAD_ID from the intent. A shutdown broadcast probably never carries that extra, so downId is -1 and never equals the stored "updatedownid", and the download is never cancelled. The stored preference is the real source of truth. I'll read it directly and cancel whenever it isn't the default 0.

In the install helper, the finally block calls Tools.Instanll whenever file is non-null, even after a failure where the file was never written. I'll also check file.exists(). A test should check three things: a shutdown broadcast with a stored ID removes that download, no stored ID does nothing, and a missing file skips installation.